The goods detail screen hands its web bridge a page address that already carries the goods id as a query parameter, even though the id is passed to the bridge separately. Whatever the bridge builds or shares from that address probably ends up wrong, with a repeated or malformed id. The bridge should get the plain product detail page address.

Right now GoodsDetailsActivity builds a JavaScriptInterface from several pieces: the activity, goods_webview, goodsId, a null store, the name, the spec, the goods image path, and an address made from BaseApi.BASE_URL, the productDetail.html path and "?goodsId=" plus goodsId. The id therefore reaches the interface twice, once as its own argument and once inside the address. The interface probably attaches the id to the address itself when it shares or reloads the page, so keeping it in the address would duplicate the parameter. I'd rather give the interface the bare page path and let it own the query. Building the whole link here and dropping the separate id argument would mean changing the constructor and every caller, which is more churn.

StoresDetailsActivity has the same pattern with storeDetail.html and "?storeId=", so it needs the same fix to stay consistent. I still need to check inside JavaScriptInterface that it really appends the id, for goods and for stores, before trusting this. A test should open a goods detail and a store detail and confirm that the address the interface ends up using has exactly one id parameter, with the right value.